The comment-section refresh and comment-filter helpers sit in CheckinStateKt, a check-in state module, even though they serve book detail and goods comments. They should live with the other book-detail actions, and every caller should still behave the same after the move.

In ActionInvoker, case 21 calls CheckinStateKt.refreshCommentSection(detail, false). The neighbouring case, per its comment, first calls CheckinStateKt.restartLoadJob(detail) and then refreshCommentSection(detail, true). ProfileTabAction has the same pair, and ActionDispatcher3 calls CheckinStateKt.applyFilter for the next comment page. These helpers do not belong in a check-in module. I am moving refreshCommentSection and applyFilter into app.novel.state.BookDetailActionsKtKt and pointing each call site there. Arguments and call order stay the same: restartLoadJob runs first, then the refresh with true, or only the refresh with false in case 21.

restartLoadJob stays in CheckinStateKt for now. Moving it too would widen the change. resetLoadState is a separate case, and it goes to a class with a slightly different name, BookDetailActionsKt. The double suffix is unclear, and both targets need a look to confirm they are real classes that resolve. Any other callers of the old CheckinStateKt methods still need updating. A test should check that case 21 refreshes without restarting, that the sibling case restarts and then refreshes with true, and that paging with a filter keeps the current filter.